When a sticker preview view has not been measured yet, the bitmap rendered from it comes out wrong: the view does not end up sized to the intended 512x512 area, so the sticker is drawn at the wrong size or blank. Unmeasured views should be rendered at exactly 512x512.

In the branch where view2.getMeasuredHeight() is zero or less, the code calls view2.measure(512, 512), creates a 512x512 ARGB_8888 bitmap, and lays the view out at its measured width and height. The problem is that measure() takes MeasureSpec values, not pixel sizes. A raw 512 is read as size 512 with mode bits of zero, which is UNSPECIFIED, so the view is free to choose its own size. The later layout then uses whatever it picked, not 512x512.

The fix is to build both arguments with View.MeasureSpec.makeMeasureSpec(512, View.MeasureSpec.EXACTLY). The view then measures to exactly 512x512, and that matches the bitmap and the comment saying the result is a fixed 512x512. I prefer EXACTLY over AT_MOST because the bitmap size is fixed, so the view should fill it, not shrink to wrap its content. Nothing else in the branch needs to change, because layout() already uses the measured dimensions. A test should take an unmeasured view, run the click path, and check that getMeasuredWidth() and getMeasuredHeight() are both 512 afterward.